The banner tap test doesn't check that a tap is counted. On the host, the app's PATCH api/ads/view never reaches the stub server, so the test only checks that the tap stays stored locally. The test should prove the real flow a device performs: the tap reaches the server, the server adds it to the ad's clicks, and the locally stored banner statistics are cleared.

Right now BannersTest taps the first banner in the pager (order 1, id 51). It then waits until UserDataStore.getBannersStatistics() holds an entry with id "51" and isClicked == 1. The comment says why: the host's HttpURLConnection has no PATCH, so the request is never sent and the statistic stays stored. That is only half the behaviour. The part that matters, reporting the click and clearing the local record, goes untested. The gap comes from the host JVM, not the app. The app's Ktor engine is fine on a device. So I'd rather make the host accept PATCH than change the app's engine or fake the request.

That host-side fix belongs in AppHost.startBackend, alongside the stub server setup. The test itself should then pin two outcomes, and both must hold. First, the stub server's stored ad 51 has a "clicks" value of 1, read through StubServer.store with jsonPrimitive.int. Second, getBannersStatistics() becomes empty afterwards. I'll wait on the server first, then on the cleared store, using screen.awaitMain for both because the send is asynchronous. Banner 51 has no link or screen, so the tap shouldn't navigate anywhere that interferes. The class doc and the inline comment need updating to describe the counted tap instead of the stored one.